When a route search starts from a place the app cannot find, the user should get an error that names that place. Today no test covers this. Without one, a regression in how the route screen handles an unknown start could go unnoticed.

The route search tests in RouteSearchTest already cover refusal of a missing end, where openRoute is called with "柳侯公园" and a blank end. No test covers an origin the app cannot find at all. I want a test that opens the route screen with a start of "无此地点" and an end of "龙潭公园", presses the title's right button, and waits for the result. The lookup is asynchronous, so the test idles up to 100 times until ShadowDialog's latest dialog is a MaterialDialog.

Once the dialog appears, the test reads it by its view layout. It takes the content frame's first child and then that child's second view as the message TextView. It asserts the text equals "未找到无此地点", which proves the unknown name itself is reported and not a generic message. This index-based access depends on MaterialDialog's internal layout, which I should confirm. Elsewhere, MapFragmentTest changes so it no longer assumes which base map loads first.